When a customer picks a free gift coupon in the cart and moves on to step two, the shipping hint reads the gift's amount instead of the items' total. The free-shipping gap should reflect what is actually being bought, so a NT$890 cart shows NT$110 short of free delivery.

In SummaryLayout.setup, sale groups and gift e-coupon groups both feed a map of totals keyed by temperature name. Each group's total currently replaces whatever was stored for that temperature. Gift groups come later, so a chosen gift, which costs nothing, overwrites the Normal total of the real items. The gap to free shipping is then worked out from the gift's zero-value total rather than the NT$890 of mugs and tote bag. The fix sums groups of the same temperature instead of replacing them. The setup also only ever switches shipping rows visible, so a row shown by an earlier call would stay up. The normal, refrigerator and freezer rows should be hidden before they are filled again. The currency text keeps its carry-over behaviour.

The test needs to open the gift coupon picker, choose "Linen notebook" and confirm. It then waits for "Gift coupons: 1 selected", moves to step two through the cart's bottom button and expects "Spend NT$110 more for free shipping". If it fails, it should print the visible texts, because a wrong amount there is the symptom.